On the Dashboard, the WhatsApp, call, Instagram and Telegram contact buttons misbehave when the help settings have not loaded yet or failed to load. They parse a null link instead of telling the user anything. The call button also fails when no dialer app is installed. Each button should instead show a clear message and open nothing. Separately, a reply with a false status and no data should leave the dashboard untouched.

Today telegramCall, the dial path, instaCall and probably the WhatsApp path read fields such as telegram_url, phone_uri and insta_url. Those are only filled once helpSettingApiCall succeeds. A tap before that, or after that call fails, hands a null string to Uri.parse. The dial path also calls startActivity with ACTION_DIAL unguarded, so a device with no dialer throws ActivityNotFoundException. I want each handler to check its own field first and, when it is null, show "Please Check Your Internet Connection" and return. That keeps the check local, rather than disabling buttons until settings arrive, which would need more state to manage. The dial intent goes in a try/catch that toasts "No dialer app found".

The tests should make the help_setting route fail and install WhatsApp, so that the WhatsApp handler could start an app if nothing stopped it. Tapping every contact button should then give the connection toast each time, and no activity should start. The existing Telegram test should go on to tap call_chat and expect the no-dialer toast. Another test removes the first two server events and logs in as an unknown user. It checks that tv_mrp_id still reads "₹ 0" and that the activity isn't finishing. That case may need its own handling code; I still need to check it.